On the recite write page, a written answer's photo row shows an add tile until the photo limit is reached, and then the tile goes away. When the row is full and the user deletes a photo, the add tile should come back so one photo plus the tile are shown. Today the list is told the row got one item shorter, even though the adapter's count stays the same. The list's view of the data then disagrees with the adapter, which can leave the row drawn wrong or make RecyclerView fail. Deleting from a full row should keep the list and the adapter in step.

In YQReciteWritePhotoSelectAdapter, the delete handler removes the photo from mediaList and calls notifyItemRemoved at that position. It then calls notifyItemRangeChanged from the removed position over mediaList.size() items, so the rows after it rebind and their add-tile checks match the shorter list. The item count probably works like this: when showAddItem is on, the add tile is an extra trailing item only while mediaList holds fewer than maxCount photos. So a full row has exactly maxCount items and no tile.

That is where the count goes wrong. With a full row, deleting one photo drops mediaList to maxCount - 1, and the tile comes back. The adapter's item count stays at maxCount. The only structural event the list receives is one removal, so RecyclerView now thinks the adapter is one item shorter than it really is. In a non-full row this problem does not happen, because the tile was already there. One photo goes, one item goes, and notifyItemRemoved alone is correct.

My fix is to also report an insertion for the tile when the list was full before the delete. The check after removal is showAddItem together with mediaList.size() == maxCount - 1. That means the tile was hidden and now reappears. The tile sits right after the photos, so its position is mediaList.size(). I issue that notifyItemInserted after the removal and before the existing range change, so the removal, the insertion and the rebind are read in the order the data actually changed. I could call notifyDataSetChanged instead, and it would be simpler. But the handler already uses fine-grained notifications to animate the removal, and a full reset would throw that away and rebind everything. Changing the last item in place would not be right either: the last slot before the delete held a photo, the tile is a different kind of row, and the removal has already shifted positions.

Edge cases: when showAddItem is off, there is no tile, and a plain removal is already right, which the condition covers. A row that was below the limit fails the equality check and keeps the current behaviour. The range change afterwards still covers the photos after the deleted one. The new tile is already bound as part of the insertion. I should still check whether any other path that shrinks mediaList, such as setMediaList or another remove, has the same full-to-not-full gap. This handler is the one the write page uses when the user taps delete.

The test builds a plain Activity with the app theme and sets up a horizontal RecyclerView the way the write page does. It creates the adapter with the activity, 0 and null, turns the add item on, gives it two photos with maxCount 2, and makes the activity visible so the view holders get bound. It registers an AdapterDataObserver that starts from the adapter's item count and adds or subtracts for every insert and remove event.

The test then clicks iv_delete on the first holder. It pins down two things. The adapter has two items, one photo and the tile. The observer's running total equals the adapter's count, so the list was told about exactly as many items as the adapter reports. Before the fix the total would be one short.